Provisioned action buttons of type "special" do nothing useful in the call screen today. A provider can send buttons whose value is "answer", "reject" or "hangup", but tapping them does not act on the call the screen controls. They should answer a ringing call, reject a ringing call, or end the call. This matters because providers rely on these buttons to give users call control from their own button layouts. The action-button test should show that each of these buttons acts on the call it belongs to.

Action-button taps in the call screen reach executeDtmfCommand on SoftphoneGuiContext. It looks up the button's item by value. A web-service button calls its service and shows the answer as a toast. Every other value is sent as DTMF digits. There is no branch for buttons of actionType "special", so a button with value "hangup", "answer" or "reject" falls through to DTMF handling. That is the gap. I will add a branch after the web-service one that recognises the special item and hangs up, answers or rejects the given CallEvent, then returns. The doc comment on executeDtmfCommand needs to say this as well.

I am putting the special handling in executeDtmfCommand rather than in the button views. That method already receives the controlled call and already resolves the item from storage, so every caller gets the behaviour with no extra code. Some edge cases need a look. An answer or reject tap on a call that is no longer ringing probably should do nothing harmful. So should a hangup on a call that has already terminated. The exact engine calls for answer, reject and hang-up still need checking in the call API, ideally the same ones the call fragment's own buttons use.

In ActionButtonStorageTest I will provision three special buttons next to the existing ones, built by a small helper that writes the XML. First, an incoming call rings from carol, the test taps Reject, and the call's result must be CallEvent.Result.REJECTED. Next, a call rings from dave, the test taps Answer, and the call's state must be Call.State.Established. Finally the test taps End call and the state must become Terminated. This checks that each button acts on the call currently under control and not on the earlier one.